The menu cache class is littered with casts that the compiler already knows are unnecessary: map lookups cast to the element type they already return, and some array conversions are cast twice in a row, as in `(MenuApp[]) (MenuApp[])`. This produces redundant-cast warnings and makes the code harder to read and review. I want these redundant casts gone so the build is quieter and the code is easier to follow. The same tidy-up is wanted in the database factory and elsewhere. Menu lookup, child listing and sorting must behave exactly as they do now.

Today `MenuAppManager` casts the result of several lookups on its two caches. When it builds the child lists it casts `menuapptable.get(...)` to `ArrayList<MenuApp>`. When it fills the array of menus by name, and in `getMenu`, it casts `menuapparr.get(...)` to `MenuApp`. The child-listing method and the sorted return cast `toArray` results to `MenuApp[]` twice. The maps are probably declared with type parameters already, which would make these casts dead weight that only produces warnings. I still need to confirm those declarations before relying on this.

If `menuapptable` holds `ArrayList<MenuApp>` values, `menuapptable.get(parent).toArray(new MenuApp[...])` already returns `MenuApp[]`, so both casts in the child-listing method can go. The sorted list `ml` is a different case. It is declared as a raw `ArrayList`, so its `toArray(T[])` erases to `Object[]` and one `(MenuApp[])` cast has to stay; only the duplicate goes. I could make `ml` and the `Comparator` generic and drop the last cast too. That would widen the change into generifying the sort path and `MenuAppComparator`, though, so I am keeping this pass to removing casts that are plainly redundant.

Behaviour should not move at all. An empty parent still returns the top-level list. When there is no root list, the `get` still yields null and the `toArray` call still throws inside the try, so the method returns null as the comment says. An unknown parent or a leaf still returns null rather than an empty array. A name missing from `menuapparr` still leaves a null slot in the by-name array. `getMenu` with an empty name still returns null without a lookup. None of these paths depended on the casts, because a cast on null passes straight through.

The same clean-up applies in `DBFactory`. There, `vo.getClass().newInstance()` is typed by `Class<? extends BaseVO>`, so the `(BaseVO)` cast is redundant. The query method's final `toArray(new BaseVO[...])` probably works on a list already typed as `List<BaseVO>`, which I should verify. Other classes with the same pattern need a pass too. Anywhere the collection is still raw, a single cast must remain or the code stops compiling.

There is no new logic to test, so the test's job is to show nothing shifted. It should check that `getMenu` returns the stored item and returns null for an empty name. Child listing for a known parent should return that parent's items, and an unknown parent should return null. An empty parent with no root entries should return null, and the by-name lookup should still come back sorted by `MenuAppComparator`. A clean compile with the redundant-cast warnings gone for this file is the other check.